GraphQL response readers across the app implement several separate local FieldReader interfaces, each a copy of Apollo's object-reader contract. MultiTypeAdapter is one of them. They should implement Apollo's own ResponseReader.ObjectReader so they plug straight into Apollo's reading API without duplicate interfaces.

MultiTypeAdapter is a single class with many roles, selected by its code and payload. For its reader role it currently implements graphqlmarshal.FieldReader. Sibling readers use other copies of the same idea: mapper.FieldReader, app.graphql.io.FieldReader, mapping.FieldReader, app.mapper.FieldReader, ub.FieldReader, responsemapping.FieldReader and app.graphql.mapper.FieldReader. Those siblings move to ResponseReader.ObjectReader, and the ones that also read lists move to ListReader. I am bringing this class in line, so the local interface can probably be retired once nothing else uses it. I am not wrapping each instance in an adapter, because that only adds indirection when the class can implement Apollo's interface directly.

Only the reader role changes. FutureResolver, o0_2, ViewTypeStorage, ResourceTranscoder, ViewCommand and h_2 stay as they are, and the ResponseReader import stays. One catch: in ModelReader2 the old method was named m, so I still need to check that this class's override matches ObjectReader's read(ResponseReader) signature. A test should pass a MultiTypeAdapter where an ObjectReader is expected and confirm it reads the same objects for each code as before.